The calendar settings screen is out of step with the preference and navigation helpers it depends on. It reads and writes the "show on home" toggles for events, prayer times (owghat) and the daily zekr, the Islamic date offset, and the chosen event types through older accessor names. It also opens the theme, permissions and FAQ pages through older launcher names. The screen should use the names those helpers now expose, so it builds and keeps using the same stored settings. Nothing the user sees on this screen should change, and settings saved before should still show up.

Right now `ConfigCalendarFragment` treats three checkboxes the same way. `updateEventIcon`, `updateOwghatIcon` and `updateZekrDayIcon` each pick the checked or unchecked drawable from a boolean in `Preference`. The matching toggle methods write the negated value and then redraw the icon from what was stored. Two other flows use `Preference` too. The Islamic offset dialog maps index 0..4 to an offset of -2..2 through `selectedIndex - 2`, and the event-type dialog joins the selected `types` into a string and saves it. Navigation goes through `NHelperApp`: a plain start for `ThemeActivity` and `PermissionsActivity` with `false`, and a start with a bundle for `LiveActivity`, where the page address sits under the key "URL".

The reason for the change is naming, not behaviour. The accessors these calls use, such as `isEventsEnabled`, `setIslamicCalendarOffset` and `getEventTypes`, need to become the names the helpers now use. Those are `isShowEventsHome`, `isShowOwghatHome`, `isShowZekrDayHome` and their setters, then `getOwghatArabicEdit`/`setOwghatArabicEdit`, `getCalendarTypes`/`setCalendarTypes`, `startActivityMaybeFinish` and `startActivityWithExtras`. The new names also say more exactly what is stored, for example that the toggles control display on the home screen.

I considered keeping the old names as thin aliases inside `Preference` and `NHelperApp` so this fragment would not need touching. I'd rather not. Two names for one stored value invites someone to read through one and write through the other, and that drift is exactly what this cleanup removes. So I change every call site here. Each read/write pair moves to the new name together, so no toggle reads one accessor and writes another. That symmetry matters most for the event types, where `showEventTypeDialog` reads the string and the save path writes it. The same goes for the offset, where the dialog's preselection reads the value that `saveIslamicOffset` writes. The arguments stay as they are: the `false` flag on both plain launches, the bundle with "URL", and `selectedIndex - 2`.

On edge cases, the offset preselection still starts at index 0. A stored value outside -2..2 therefore still falls back to showing -2, and I am not changing that here. The bigger risk is persistence. I still need to confirm that the renamed `Preference` methods use the same underlying keys as before. Otherwise users would find their home-screen toggles, offset or event-type choices reset after updating. The same check applies to `startActivityMaybeFinish`: its boolean probably still means "don't finish the caller", and I should confirm it before relying on it.

Other code moves with this. `ConfigWidgetFragment` currently gets its context through unclear helpers, `m()` and `q1()`. It should call `getContext()` in `isAttached` and `requireContext()` elsewhere, so the settings fragments read alike. Any other caller of the old `Preference` and `NHelperApp` names probably needs the same update, and a project-wide search should catch those.

For tests, I want round trips pinned down. Toggling each of the three checkboxes should flip the stored value and the drawable in step, and a second toggle should restore both. Saving offset index 4 should read back as 2, and the dialog should then preselect index 4. Saving a set of event types should reopen the dialog with the same boxes checked. Values written under the previous release should still be read correctly. The FAQ launch should carry the "URL" extra, and the theme and permissions launches should leave this activity in place.